In the chat screen, a message I send with a picture, file, audio clip or video sometimes uploads more than once. Scrolling the list, or anything that makes the row redraw while its upload is still running, starts another upload of the same file. That wastes bandwidth and storage, can report success twice to the listener, and can leave the row's progress confused. Each locally sent message should be uploaded exactly once however often its row is redrawn, and the local preview should still appear as it does today.

Today every branch of onBindViewHolder that handles a message with isLocal() true calls OssUtil.init and then OssUtil.uploadPicture2Device on the spot, using new File(message.getDownUrl()). The image, file, audio, video and the last type that treats the duration field as seconds all work this way. Nothing records that an upload has begun. A RecyclerView rebinds rows often: on scrolling, on notifyItemChanged, and on notifyDataSetChanged. So while an upload runs, each rebind of that row starts a fresh upload and registers a fresh OnOssCallback. In the video branch a rebind starts both the thumbnail upload and the video upload again.

The guard needs to know whether an upload started for a given message, not for a given row position or holder. Positions shift as messages arrive and holders are recycled. A flag on ChatMessage would also work, but it would mean changing that class, and its meaning would spread beyond this adapter. I plan to keep a private Set<ChatMessage> in the adapter and put `if (!uploadsStarted.add(message)) return;` immediately before each OssUtil.init call. The add call checks and marks in one step, and binding runs on the main thread, so no locking is needed. In the image and video branches the Glide preview loads come before the guard, so a rebound row still shows its local picture or thumbnail. In the video branch the single check covers both the thumbnail and the video upload.

Several edge cases need a look. HashSet depends on ChatMessage's equals and hashCode. With identity equality this is exactly what I want. If ChatMessage overrides them using fields that change, such as downUrl being replaced after a successful upload, an entry could become unreachable, so I need to check that class. The early return ends onBindViewHolder, so I must confirm nothing after the upload block in any of these branches still has to run on a rebind. A rebound row may be a different holder from the one the running upload's callback writes progress into, so the progress view on the new holder probably stays as the layout left it. Entries are never removed, so a failed upload will not restart on a rebind. That is a behaviour change and needs its own handling later. OssUtil.init now runs only before an upload that actually starts, which matches the existing comment.

A test should bind the same local message twice and assert that uploadPicture2Device is called only once. It should bind two distinct local messages and expect one upload each. It should check that a video message triggers the thumbnail and video uploads once in total across rebinds, and that the local preview is loaded on every bind.